The premium trial offer screen talks straight to the billing repository, while the premium plan picker goes through a shared premium use case. The trial screen should use that same layer, so both screens show the same plans and purchase state and track purchases the same way.

Right now PremiumTrialOfferViewModel takes a BillingRepository as its `billing` dependency, next to the key-value store, clock and tracker. The plan picker's view model depends on PremiumMultiPlanUseCase, which exposes the purchased state and purchase tracking. So the two premium screens reach billing through different layers, and any logic the use case adds on top of the repository probably never runs on the trial screen. I'll switch the constructor type to PremiumMultiPlanUseCase and swap the import. I could add a second dependency or wrap the repository inside this view model, but that would copy logic the use case already owns.

I'm keeping the field name `billing` so the rest of the class barely changes. I still need to check that every member the class calls on `billing` exists on the use case under the same name and signature. Whatever builds this view model, probably a factory or DI module, must now pass the use case. Tests that fake BillingRepository for this class need a fake use case instead. A test should build the view model with that fake and check that the paywall and purchase state it exposes come from the use case.